When the claim compliance summary report hits a failure on a claim in the period, for example an unknown "compliance for" code, the user gets a normal report showing only the rows built so far, or none at all. That hides the failure. The request should end in an error instead.

Today the summary builder in ReportClaimReportVOBuilder catches any exception while it assembles the compliance summary and only logs it at debug level. It then returns the map with whatever "LIST" held at that point. The action that calls it therefore cannot tell a broken run from a period with no matching claims, and it renders a truncated or empty report as success. I want the catch to log as before and then rethrow the failure wrapped in a RuntimeException, so the generateClaimComplianceReport action falls through to its error result. I am not choosing to drop partial rows quietly or to flag them in the map, because a report that silently looks complete is the actual problem.

The test registers a claim dated in June 2026 on a rated policy. It runs the summary report type "S" with complianceFor "XX", which is not a known code, over 01/06/2026 to 30/06/2026, and asserts the result is "error" rather than a page without records. How the action maps a runtime exception to "error" probably still needs a look.